In the exit dialog setup in MainActivity, the local WindowManager.LayoutParams variable is misspelled as "layoutParans". The typo makes the code harder to read and search. It is part of a wider cleanup of unclear or misleading local names across the app, and the dialog must look and behave exactly as it does now.

The exit dialog code builds a WindowManager.LayoutParams and copies the window's current attributes into it. It sets the width to the screen width divided by 1.2 and sets dimAmount to 0.7f. It then replaces the flags with FLAG_DIM_BEHIND alone and applies the result with setAttributes before calling show. The only problem is the spelling of the local name, layoutParans. That is a typo for layoutParams, and it stands out next to the framework type's own naming. I am correcting the spelling in place rather than restructuring the block. The same cleanup is renaming opaque locals elsewhere, such as intent2 and raining, and it should stay behaviour-neutral.

The variable is local to this method, so every use sits in the same few statements: the declaration, copyFrom, the width, dimAmount and flags assignments, and the setAttributes call. All of them must change together or the code won't compile. Nothing outside the method can refer to it. I am keeping the existing comments about the width arithmetic and about flags being overwritten. No new test is needed; a compile and a quick look at the dialog's size and dimming confirm nothing changed.